The post offices screen no longer builds against the updated suggestion view models and the geolocation repository. The pochtomat flag and the found address are now read through different accessors, and the location stream's declared type no longer fits the concatenation. The screen should compile again and keep its behaviour: opening office details, reporting a postal code error, and following the user's location.

Right now PostOfficesPresenter calls isPochtomat() on the post office suggestion view model and getGeoObject() on the address suggestion view model. Those accessors have gone: the models now expose getPochtomat() and getAddress(), probably because they became property-style classes. The navigator has the same renaming to getPochtomat() and getWithResult(), so I follow it here. The location pipeline starts from the last Android location mapped into a ru.welreza Location and then calls concatWith on geolocationRepository.observeLocation(true). That result no longer types as an Observable of that Location, so I cast it explicitly. PostOfficeMapPresenter gets the same cast.

Tightening the repository's signature would remove the cast, but that touches every consumer, so I keep the cast local to match the map presenter. The cast is unchecked. If the repository ever emits something else, the failure shows up later in doOnNext and not at compile time, which is worth checking in the repository. Tests should confirm that selecting an office passes the postal code and pochtomat flag to showOfficeDetails, and that a found address reaches showPostalCodeError before the search is cleared. They should also confirm that repository locations still arrive after the initial Android location, throttled to the last value per second.